The stat-leaders screen's navigation route is named after an unclear term, BririRo, even though it serves the "/stat-leaders" deep link and the screen shows player and team leaders. The name appears on the route object, its details route, the deep-link helpers and everything that refers to them. It does not say what the screen is, which makes navigation code, deep-link handling and tests harder to read. The route and its details route should be named for what they are, leaders, with no change to deep-link URLs or navigation behaviour.

Right now Route.Screen has a BririRo data object and a BririRoDetails data class that carries tabIndex and sectionIndex. The extension functions getDeepLinkBasePath, getDeepLinks and getDeepLinkUri are defined on Route.Screen.BririRo. The base path is the configured base URL plus "/stat-leaders", so the name does not match the feature. The doc comment on the News deep-link URI also lists "BririRo" next to News and Standings as routes that take no arguments.

I'll rename the object to Leaders and the data class to LeadersDetails. The extension receivers, the navDeepLink type argument and the doc comment change to match. The "/stat-leaders" path and the argument names tabIndex and sectionIndex stay the same, so deep links and navigation arguments work as before. This is a mechanical rename. A type alias or deprecated wrapper isn't worth it, because every caller is in this project and can be updated at once. The other sealed routes stay as they are.

The callers that need updating are the nav-graph registration in ScreenContentLambda (route class plus deep links for Leaders, route class for LeadersDetails), the "stats" branch in MainViewModel, the routeOf mapping from the Screen enum, and LeadersViewModel's toRoute call. I'll leave the Screen.BririRo enum entry and the app.bririro package alone here and only point them at the new route. Serializable route names probably become part of the generated route string, so anything that stores or compares route strings needs a check. RouteDeepLinkTest should keep asserting that opening Route.Screen.Leaders.getDeepLinkUri() gives back Route.Screen.Leaders.